ErrorManager imports and uses ErrorDisplayRunnable, but that runnable has no way to read the manager's current tab, error callbacks or error factory, so errors cannot be shown on screen. ErrorManager itself also needs to be usable outside its module.

ErrorManager keeps the activity, error callbacks and error factory as weak references and tracks `currentTab`, all private. The class is `internal`. The display runnable runs on the UI thread. It must skip a model whose tab is not the selected one, read both weak references and stop if either is gone, then build a screen (mode 0) or a dialog through the factory. So it needs `currentTab`, `errorCallbacksRef` and `errorFactoryRef`.

I could pass snapshots of those into the runnable's constructor. But the tab check has to use the tab selected when the runnable executes, not when it was posted, and the weak references should also be read at that moment. So I widen the three members to `internal`, which keeps them out of the public API, and make the class public. The runnable also calls `getActiveErrors`, `resolveError` and the container maps, so their visibility still needs a look.

Tests should check that the runnable does nothing when the model's tab is not the current tab, or when either reference has been cleared. They should also check that mode 0 stores the view and calls `onErrorScreenShow`.